When a reactive list with a chain of fallback lists is added into another list at a starting index, the elements come out in the wrong order. Every fallback list, and the list itself, goes in at the same position, so each later batch lands before the earlier ones. The combined contents should keep the chain's order, contiguously from the starting index.

Today the branch for a `ReactiveList` walks `_fallbackObject` from the list outward. For each fallback list it calls `list.addAll` with the index taken fresh from `startingIndex`, falling back to 0 when that is not a `Number`. It then adds `collectionToAdd.backingList` at that same index. Because every insertion targets the one fixed position, each new batch pushes the previous ones to the right. The final layout therefore comes out reversed: the list's own elements first, then the outermost fallback, and so on back to the nearest fallback.

The fix is to keep a running index. I convert `startingIndex` once, and after each fallback insert I advance the index by the size of that fallback's `backingList`. The own backing list then goes in after all the fallbacks. This keeps the walk order, nearest fallback first, and places the own elements last.

Edge cases: empty fallbacks add 0 to the index, so they cause no trouble. A non-numeric start still means 0. I should check whether the plain `Collection` branch below has a similar issue.

A test should add a list with two fallbacks, each holding distinct values, at a nonzero index into a non-empty list. It should then assert the exact resulting order.